Several bottom sheets, including the movie sheet and its QR dialog, expand themselves by passing the bare number 3 to `setState`. Readers can't tell what 3 means without a comment or the Material docs. The sheets should say "fully expanded" in a readable way, with the same behavior as now.

In MovieSheet, both the QR dialog and the main dialog call `getBehavior().setState(3)` right before `show()`. The main dialog does this only when it isn't already showing and the device is online. The value 3 is Material's expanded state, but nothing here says so. HelpSheet even needed a comment to explain it. The same literal also appears in QrSheet, SourceSheet and StatusSheet, so the cleanup should cover all of them for consistency.

I'll use the named `BottomSheetBehavior.STATE_EXPANDED` constant instead of adding a local constant or a shared helper. The library already defines the meaning, and a local copy could drift from it. Each file needs the `BottomSheetBehavior` import, and the HelpSheet comment becomes redundant. Behavior should be identical, so no new test is really needed. At most, a check could confirm that each sheet opens fully expanded.